On the single-number call details screen, the toolbar title shows the wrong label for several ViewPager pages. Pages 1, 2 and 3 currently read "Incoming calls", "Outgoing calls" and "Missed calls", but they actually show durations, calls by day and call history. Users are misled about what they are looking at. Separately, each time the data loads, a background executor is created and never released.

When the page changes, the listener sets mActivity's toolbar title from a `when` on the position. For positions 1, 2 and 3 it still uses the incoming, outgoing and missed strings, which no longer match the pages. I'm pointing 1 at R.string.durations and 3 at R.string.call_history. I should confirm both resources exist, since no other code file is being touched. Position 2 gets the literal "Calls by Day" for now, which is probably because there is no matching string resource yet. It should move into strings.xml later so it can be translated. I'm leaving positions 0 and 4 alone.

The data load calls Executors.newSingleThreadExecutor().execute without ever shutting the executor down. That leaves one idle thread behind every time the load runs. I'll hold the executor in a local and call shutdown() right after execute. The queued query and the runOnUiThread update still finish, and then the thread exits. A test should swipe through each page and check the toolbar title.